The game core code is cluttered with noise that makes it harder to read and review. Values that already come out as text are prepended with an empty string before being saved or drawn. Integers are cast to float by hand where Java would widen them anyway. This hurts most in the volume slider, which is the trickiest arithmetic in the class and is also copied into the pause-menu handler. I want the code tidied up, with behaviour left exactly as it is. The same saved strings for wins, losses, high score, volume, sound and music, the same on-screen numbers, and the same slider and timing maths.

The game core does two redundant things again and again. Every call to vfile.p_F_SaveVFile for the counters and settings builds its value as ""+String.valueOf(...). The same goes for the bb_graphics.g_DrawTextNormal calls for lane speeds, win and loss counts and the high score. String.valueOf already returns a String, so the leading empty-string concatenation only adds an extra StringBuilder step. It gives the same text. Separately, arithmetic that mixes ints and floats wraps each int operand in (float) or builds a float literal as (float)8.0. Examples are the volume calculation, the knob hit-test bound and the myTime initialisation from startCount. This reads as if some conversion were happening that Java would not do on its own, which is misleading.

None of this is a behaviour bug, so the goal is pure readability with byte-identical outputs. For the strings, I simply pass String.valueOf(x). The saved text for "LOSS", "WINS", "HIGHSCORE", "VOLUME", "SOUND" and "MUSIC" is unchanged, because "" + s equals s. The drawn numbers are unchanged for the same reason, and the "WIN" literal stays as it is.

The arithmetic needs more care. The volume expression becomes (mx - volBarPadding - 8.0f) / volBarWidth. Before, each operand was converted to float first. After, mx - volBarPadding is computed in int and then widened when 8.0f is subtracted. The division then happens in float because the left side is already float. These two orders agree whenever the int difference does not overflow and is exactly representable as a float. That holds for what are probably small screen coordinates. I should confirm that mx and volBarPadding are ints and not something wider before relying on that. The knob bound, volumeSetting*volBarWidth + volBarPadding + 16.0f, was already float because volumeSetting is a float, so the literal change does nothing to it. The (int) truncation around it stays. myTime = startCount is an implicit int-to-float widening, identical to the explicit cast.

I could hoist the duplicated slider logic from the options screen and the pause menu into one helper. That is a larger change to control flow with mTouched and mSlidingVolume, and it is not what is being asked. So I apply the identical simplification in both places and keep them in lockstep. The quantisation step stays as it is: tmpVol = (int)(volumeSetting * 1000), then volumeSetting = tmpVol * 0.001f. Its behaviour is fixed by the comment about "500" reading back as 0.5, and I am not touching it.

The same cleanup belongs in the sprite and timer classes so the style is consistent. In the sprite class I drop the cast when comparing m_ldt against the int m_Delay. The sprite's m_x and m_y are assigned from nX and nY. The draw call with nx and ny probably widens through the float parameters of g_DrawImage2, but that signature still needs a look. The timer assigns bb_app.g_Millisecs() to float fields. Each of these is a widening that Java does implicitly, so the comparisons and values come out the same. Before relying on that, I still need to check that g_Millisecs returns int and not long, since long-to-float also widens but can drop precision.

A test should pin the outputs. For each saved key, the stored string for a given integer must be exactly String.valueOf of it. For a set of mx values, including ones left of the bar, right of it and in the middle, volumeSetting must match the old formula bit for bit, both before and after clamping to 0 to 1. The knob hit-test must accept and reject the same mx values at its two edges.